The event tests and the crash report tests each carry their own private helper that switches the emulated active network between Wi-Fi and mobile data. The two copies are identical, and any fix to one has to be repeated by hand in the other. I want one shared way for Robolectric tests to say "we are on Wi-Fi" or "we are on mobile data", kept alongside the other host-simulation helpers. The wifi-only behaviour of both suites must still be checked exactly as it is today. This matters because more wifi-only tests are probably coming, and another copy would invite drift.

Today EventTest and CrashReportTest each define a private static setWifi(boolean). It fetches the ConnectivityManager from TestHost.app() and, through its Robolectric shadow, sets the active network info to a CONNECTED ShadowNetworkInfo of type TYPE_WIFI or TYPE_MOBILE. Because of this, both classes import ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for that one helper. EventTest calls it in its wifiOnly "sync" test. CrashReportTest calls it in its javaWifiOnly test, and once more before setting last_upload_time ahead of a loop.

TestHost already stands in for the host environment: the server, services, jobs and alarms. The network state belongs there too, so I'm moving the helper into TestHost as a public static setWifi. It keeps the same body, uses app() directly and adds a short doc comment. The obvious alternative is a protected method on HostTest, since both classes extend it. But every other environment control these tests use is a static call on TestHost, and putting this one there keeps the call sites uniform. TestHost needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I also need to check that shadowOf is already statically imported there.

In both test classes the now-unused imports go away. In EventTest that is ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context and shadowOf stay, because AlarmManager handling and other code may still use them, and I need to confirm that before touching those imports. The behaviour must not change. Mobile data has to still hold back wifi-only uploads, so the UPLOAD and CRASH request lists stay empty. Switching to Wi-Fi then has to let them through. The existing assertions already pin this down, so no new test is needed. The tests just need to pass unchanged against the shared helper.